The field in EventPostTask that stores where each event report is posted is named `headers`, but it holds endpoint URLs, not HTTP headers. This misleads anyone reading or changing the sending loop. Rename it so the name matches what it holds, with no change in behavior.

Right now the constructor calls setEndpoint(request), then adds request.getEndpoint() to a list called headers. sendAll iterates that list, naming each element header, and passes it to a new EventUploader along with the request and extras. So every entry is a destination endpoint, while the class also deals with real header data through the extras map keyed by EventClient.HeaderKey. Calling the list "headers" invites confusion between the two. I'll rename the field to endpoints and the loop variable to endpoint. It's a private field, so the rename stays inside this class, and nothing else should need changing.

The emptiness check after the add stays as it is. It can never fire, because the list always has at least one element by that point. Fixing that would change behavior, which is out of scope here. No new test is needed beyond existing ones still passing, since sendAll should produce the same results for the same request.